The profile screen no longer builds against the rest of the app. It still calls names the project's current classes do not offer. That covers view binding inflation, the old view-model factory and the captcha result type. It also covers the stored biometric credentials, the phone field and the country model, plus the profile data, the password fields, the scroll view and the navigation controller. Without a build, the screen cannot be opened at all. The screen should compile and keep its current behaviour. That behaviour covers loading and showing the profile, validating and saving it with a captcha, resetting the password fields, the biometric toggle state, scrolling and going back.

Right now the fragment refers to a set of members that do not match the types it works with. It inflates its binding with inflateAndAttach and gets its view model through ViewModelProviders.of. It reads captcha results as ChannelModels.CaptchaResult using isSuccess and getToken. It compares credentials.getEmail against the last stored email and checks the phone with isValid. It fills the name from profile.getName and reads the country through getCode and getPhonePrefix, then calls setPhoneWithPrefix. It resets the password fields with clear2, scrolls with scrollView.r, and navigates back with a call named G on the NavController. The short names r and G are unclear, and nothing about them says what they do. The cause is the same in every case: the fragment was written against names that the classes it uses now expose differently. Other screens, such as the login screen, probably have the same problem and need the same kind of fix.

My approach is to point each call at the member that does the same job, rather than add adapters or keep old aliases around. For the framework pieces this is straightforward. I use FragmentProfileBinding.inflate, and new ViewModelProvider(this) for the profile view model, which matches the userViewModel line and the new biometric and new-password fragments. ScrollView.fullScroll(View.FOCUS_DOWN) is what the scrollContentDown name and the FOCUS_DOWN argument clearly mean. NavController.navigateUp fits navigateBack. The password fields get plain clear().

The captcha needs the most care. The result now comes from ReCaptchaQuery.CaptchaResult, whose flag is getEnabled and whose value is getCaptchaId. The comment in onCaptchaResult says a failed captcha still submits with an empty token, so that the save goes ahead without verification. I keep that shape: getEnabled true gives getCaptchaId, anything else gives an empty string, and submitProfile runs either way. Whether "enabled" means the same as the old "success" still needs a look in the query's model. If getCaptchaId can be null while enabled, the token would be null rather than empty, and I should check how submitProfile treats that. The captcha observer's declared type has to change too, or the method reference will not match.

The biometric toggle now compares credentials.getLogin with SecurePrefs.getLastEmail. The rest of the condition is unchanged: the biometric status must succeed, the credentials must be non-null and the cipher must be non-null. That only works if the stored login is the email. It probably is, since login on the enter screen is by email, but I want to confirm it. Otherwise the switch would always show off.

For the phone, I keep the order of steps. I find the region by prefix, set the country on the field, and store getCountryCode on the view model. Then I strip getPhoneCode's length from the stored phone, format the rest, and pass both to setPhoneWithCode. If getPhoneCode now includes or drops the plus sign differently from the old prefix, the substring would cut at the wrong place. I check that against the example in the comment, where "+7" leaves "1234567890". Validation uses isValidPhone in both the submit condition and the error branch, so the two stay consistent. The name comes from getFirstName, and I should check that this is the field the save sends back.

A test should pin down the following. The fragment compiles and inflates. A captcha result with getEnabled true submits its captcha id, and one with false submits an empty token. A "+7…" phone is shown as the code plus the formatted local part. The biometric switch turns on only when the login matches the last email. After a save, all three password fields are cleared, and back navigation pops the screen.